Fallback values for server settings are written as bare literals at every call site, such as 10 minutes for the config invalidation timeout in Device. They can drift apart and are hard to audit. I want one authoritative place for each setting's default, with every lookup using it.

Device marks configuring complete only when two things hold. The last packet must be within "server.config.invalidate.timeout" minutes, multiplied by 60000L. The config must also contain "ec". Today the fallback for that timeout is a bare 10 inside the Settings.get call. The same pattern repeats across the server: blocker limit and pause, EPPS duty period, TCP thread cap, timesync period, preset IDs, mirror port, watcher port count. A default changed in one place silently disagrees with another. I am moving these into a shared defaults holder, SettingsDefaults in smpo.server.factory.settings, and referencing a named constant per key. I am not adding per-call helper methods or changing Settings itself.

Type matters, because get infers its type from the default. Device explicitly asks for Integer, so CONFIG_INVALIDATE_TIMEOUT must be an int. Keeping the 60000L multiplier preserves long arithmetic. Long-typed keys such as the blocker pause need long constants. A test should check that each constant equals the old literal: 10 here, 10000, 3600000, 1000, 9900, 1 and the rest.